When copied text matches no product, the app shows a dialog that only says so, shows the text, and closes. That is a dead end: the user has no way to act on the text. The dialog should offer three choices. One searches the copied text in search results. One takes the text to the link tab to be converted. The close button just dismisses. The existing search/transform click handling was written for a different dialog and does not drive this one, so the two need to work together. The transform choice should still record its usage event.

SearchPopClick already holds the behaviour I want, keyed by mode. Mode 0 reads the text from the et_content view and starts SearchResultActivity with that text, an empty second argument, "home" and 0, then dismisses. Mode 1 sends the "pop_search_transform" event through MobclickAgent, hands the text to LinkFragment, starts HomeActivity on tab 2, then dismisses. Mode 2 only dismisses. The problem is what it is bound to. It casts its dialog to SearchPopDialog, reads the text through a static SearchPopDialog.getKeyword, uses app.link.LinkFragment.setPendingUrl, and calls HomeActivity's createIntent. Meanwhile NoProductDialog, the dialog users actually see, fills tv_content and only wires btClose to dismiss. So the search and transform actions never reach the user.

I could write fresh lambdas inside NoProductDialog. Reusing SearchPopClick is better because it already carries the search intent arguments and the analytics key, and a second copy would drift. So I retarget it. The casts become NoProductDialog, and the text for mode 1 comes from the dialog's public content property through getContent(). The handoff goes to com.seltanor.cpsapp.page.link.LinkFragment via Companion.setChainUrl, and the home intent comes from the companion's newIntent. These are probably the real entry points on those classes now, but I still need to confirm each signature before relying on it.

NoProductDialog needs matching work. Mode 0 looks up et_content, so the dialog has to put its text there instead of tv_content. Its layout, dialog_no_product, needs et_content, btSearch and btTransform views, and I have to check that. I wire btSearch, btTransform and btClose to modes 0, 1 and 2, and update the class comment. Modes 0 and 1 read the text differently: one from the view, one from content. They agree only because onCreate copies content into et_content. If that view is an editable field the user changes, the two actions could diverge. That is worth a glance, but I am not changing it here. Any mode outside 0 to 2 still hits the default branch and throws.

A test should show the no-product dialog, then click each button. btSearch should launch SearchResultActivity carrying the copied text. btTransform should record the chain URL as the content and launch HomeActivity on tab 2. Every button, btClose included, should leave the dialog dismissed.